The SAR config params class and its builder store their two maps, device attribute states and channel power limits, under an opaque type named `hva`. Readers can't tell what these fields hold or how they behave. Their types should plainly say they are immutable maps, so the data model is readable and consistent with the rest of the code.

Today ThreadSarConfigParams keeps channelPowerLimits and attributeStates as `hva`, and its two-map constructor takes two `hva` arguments. The builder fills those from `hva.g(new HashMap(...))`. Elsewhere, `hva.h("subId", ...)` builds a one-entry tag map. So `hva` is almost certainly Guava's ImmutableMap, with `g` acting as copyOf and `h` as of. I'll use ImmutableMap directly: import it, retype both fields and the constructor parameters, and keep the assignment order as it is. attributeStates still takes the first argument and channelPowerLimits the second. I won't introduce a wrapper or switch to plain Map, because callers rely on immutability and on Guava's copy semantics.

This can't be done in one file. The builder's public fields and its build() calls change together with it, or the code won't compile. A test should check that build() passes each map to the right field, and that the stored maps reject mutation.